The two @Override annotations in FileRenameCallback carry trailing comments naming the interface being overridden. The annotation already conveys that, and the package path in the comment can fall out of date. Clean them up so the class reads plainly, with no change in behaviour.

FileRenameCallback implements RxUtil.Callback<Boolean> and overrides two methods, doBackground(ObservableEmitter<Boolean>) and accept(Boolean). Each @Override has a trailing comment giving the fully qualified interface name. That comment is noise. The implements clause already names the type, and the compiler checks the override whatever the comment says. If the interface ever moves packages, the comment goes stale with no warning. Rewording it would keep the same duplication, so I am dropping the comment and keeping the bare annotation, which still fails the build if a signature drifts from the interface.

Nothing executable changes. The rename logic in doBackground, the emitter.onNext(success) call and the failure handling in accept all stay as they are, and so does the explanatory comment inside accept, because it actually says something. Other files implementing the same callback may have identical comments and could use a look, but that is outside this class. No new test is needed. Existing tests of the rename path should pass unchanged, and a clean compile confirms both methods still override the interface.